Several fields in the Messages settings class have names that do not match how they are used. The slider's width and height are read from fields called "latency" and "frameRate", and the string passed to the audio player as a base location is called "baseName". Anyone reading RangeSlider or RPApplet is misled. Please rename these fields so their names describe their real purpose, with no change in behaviour.

Messages now holds `latency = 500` and `frameRate = 30`, but RangeSlider reads them as its width (minus 5) and its height. Those fields should become `sliderWidth` and `sliderHeight`, with the same defaults, so the slider still ends up 495 by 30. The String `baseName` goes to `audioPlayer.startPlay` as the location to play from, which is really a code base, so I want to call it `codeBase`. That name is already taken by the URL field `codeBase`, so I first rename the URL to `documentBase`, then give the String the freed name. Doing it in that order avoids a clash, and the compiler will flag any remaining use that still expects a URL. `maxFrames` also gets a clearer name, `streamBufferSize`.

This is only a set of renames, so no initial values or logic change. RangeSlider and RPApplet need their references updated. Every other reader of the old URL `codeBase`, `maxFrames`, `latency`, `frameRate` and `baseName` still needs a look. A test should check that the slider's size is still 495 by 30, and that `startPlay` still receives the same string that used to come from `baseName`.